Glide's disk cache does not use the directory our configuration builds for it. The comment says bitmaps should go under the app's cache path in "glideCache", capped at 1 GiB. Images should be cached in that exact directory, with the same size limit.

Right now `applyOptions` passes the result of `createDiskCacheDir(context, "glideCache")` to `InternalCacheDiskCacheFactory` along with the context and a 1024 * 1024 * 1024 byte limit. That factory is built around the app's internal cache directory and a folder name inside it. It does not take an arbitrary location, so the directory our helper computes is not honoured as a full path. Depending on what `createDiskCacheDir` returns, which I still need to check, it either fails to match a constructor or ends up nested under the internal cache dir. `DiskLruCacheFactory` takes a directory and a size directly and needs no `Context`, so it fits what the helper already produces.

The other option is to pass only "glideCache" to the internal factory. That would bypass `createDiskCacheDir` and the intended location, so I won't use it. The import switches and the limit stays the same; 1 GiB still fits in an int. I should confirm the directory exists or gets created before Glide writes to it. A test should show that cached files land inside the directory `createDiskCacheDir` returns.